The account avatar screen builds its avatar image addresses from fixed, hard-coded server hosts. The rest of the passport and fitness code is moving to a single place that decides which server base an address uses. This screen should resolve its hosts through that same place, so that every component reaches the same server and none is left pointing at an old host.

In AccountAvatarFragment, the avatar is shown in two places. After an upload, the callback shows the returned url appended to a literal avatars host. On startup, the user's stored avatar is appended to the same host plus the public user images path. Both strings are fixed at compile time, so nothing can redirect them. The other screens and the network services are switching to AuthURLHolder.url(...) for their bases, and this fragment would otherwise keep using the old host.

I'll wrap only the host part in AuthURLHolder.url and leave the path concatenation as it is. That keeps the existing "/" and the odd "/public_images/users//" double slash unchanged, so the final address is the same whenever the holder returns its argument as-is. Folding the path into the holder call is another option, but the other callers pass just the host, so I'll match them. The holder needs an import. The null check on avatarUrl stays. A test should check that both call sites produce the resolved base followed by the unchanged suffix, and that nothing changes when no override is set.